On the room detail screen, the reservations loading indicator can keep spinning after the reservations request has finished, whether it succeeded or failed. The indicator should always go away once the request ends. Separately, pausing or leaving the screen should never crash because the handler has already been cleared.

The reservations callback in RoomDetailPresenter has two completion methods. After checking isViewAttached(), each returns early if the view is gone, and otherwise nothing in the lines I'm looking at turns the loading state off. So I'll call getView().showReservationsLoading(false) in both, right after the attached check. That keeps the call guarded against a detached view. It also means success and failure both hide the spinner, instead of relying on whatever else those methods do. I still need to check that the indicator is hidden exactly once and not toggled elsewhere.

In the lifecycle code, detachView() sets handler to null. If onPause(), or a second detachView(), runs afterwards while runnable is non-null, handler.removeCallbacks would throw a NullPointerException. Checking that handler is non-null next to the runnable check covers both paths. Tests should confirm the spinner hides on both outcomes, and that calling onPause after detachView does not throw.